Ending an ad-tracking session can wipe the next session's data. `finish()` clears the stored escape data in the background. If tracking restarts right away, that late clear can erase show time or click counts the new timer has already written. The tracker's counters and pause flag are also touched from the timer and from callers with no coordination. Finishing should leave nothing pending, and concurrent ticks, clicks, starts and finishes should keep the stored totals consistent.

Today `finish()` calls `stopTimer(true)`. That cancels the timer and hands the clearing of stored data to `ThreadPoolHelper`. `startTracking` calls `stopTimer(false)`, which by the existing comment clears synchronously before the new timer starts writing. Nothing orders the pooled clear against a later `startTracking`. A finish followed quickly by a start can therefore have the old clear land after the new session's first tick and reset it. Separately, `accumulateShowTime` runs on the timer while `incrementAdClicks`, `startTracking` and `finish` run on callers. They share `adShowTotalTime`, `adClicks` and `paused` with no lock, so an increment can be lost or a tick can slip in mid-stop.

The simplest fix is to have `finish()` use the synchronous path and mark the five methods `synchronized`. A finish then fully completes before any start can begin, and ticks, clicks and stops become mutually exclusive. I'm leaving the asynchronous branch in `stopTimer`, since other callers may still pass true; that still needs a look. I'll update the comment so it no longer describes finish as asynchronous. I also need to check that `cancelTimer()` doesn't block waiting on a running tick. That tick would be waiting for the same monitor, so a blocking cancel would deadlock. The synchronous clear now runs on the caller's thread, so I should confirm that's acceptable wherever `finish()` is called. A test should call finish then startTracking back to back and assert the first tick's stored total survives. Another should hammer `incrementAdClicks` alongside ticks and check that no clicks are lost.